FutureAcceptActivity, along with a few sibling classes, is cluttered with casts that do nothing. One is a `(View)` cast around a `findViewById` result. Others cast AQuery's fluent chain back to `AQuery`. These trigger redundant-cast warnings and make the code harder to read. The wanted outcome is to drop them without changing behaviour.

In FutureAcceptActivity, `viewDate` is assigned from `findViewById(R.id.viewDate)` wrapped in a `(View)` cast. The return is already a View, so the cast adds nothing. The owner picture is loaded through `((AQuery) aQuery.id(ivFutureClientPic).progress(R.id.pBar)).image(...)`, where the cast is probably redundant too. The reason is that `id(...)` and `progress(...)` likely already return the AQuery type in this project's setup. The same kind of cast appears in the chat adapter, ProfileActivity and MyRequestAdapter. MapActivity also has `(int)` casts on `time / 60` and `time % 60`, which are already int. VerificationFragment casts `registerActivity` to RegisterActivity even though its field apparently already exposes `btnActionMenu`.

I'll simply remove the casts and keep every call, argument and order exactly as it is. Removing them is better than suppressing the warnings, because the types already line up. The main thing to confirm is that each file still compiles, especially that `progress(...)` returns something with `image(...)` and that the RegisterActivity import is no longer needed. Behaviour is unchanged, so the existing screens only need a quick check that the picture still loads.